The app's logging goes through several copies of AppLog under different package names. Some classes import it from app.log, some from app.logging, some from logging2, and call it with short methods like i and w. This makes it hard to tell which logger a class uses or where to change logging behaviour. The time picker's button listener is one of these places. The whole app should use one logging entry point with descriptive method names, and the listener's messages and behaviour should stay as they are. The goal is logging that is consistent and easy to find.

TimeButtonClickListener handles the time dialog's buttons. Each case logs analytics where relevant and writes a debug line through AppLog, imported from app.log. The update case copies the edited mode, time and date into the committed values before the refresh trigger fires. The reset case sets the mode to DepartureMode.NOW and the date, and leaves the picked time alone. The previous-day case moves back 24 hours only if the day-of-month difference from today is greater than zero. The next-day case moves forward only while that difference is below 6. Every one of those branches logs with AppLog.i under the tag "Z" or "b0".

The trouble is outside this class. JourneyResultFragment, TimePickerListener and SimpleChangeListener use app.log.AppLog. ShortcutsFragment uses app.logging.AppLog, and other fragments import logging2.AppLog. I'm moving everything onto a single logging.AppLog. Its methods are info and warn instead of i and w, and it has a plain log(tag, message) for the odd helper calls. In StepByStepFragment that helper call goes through a com.applovin class whose purpose is unclear; it builds a message from pieces.

In this file the work is mechanical. The import becomes logging.AppLog, and every AppLog.i becomes AppLog.info with the same tag and the same message text. I could keep i as an alias on the new class to shrink the churn. But then both spellings would stay in use, which defeats the point of consolidating, so I'm renaming at every call site. The listener's control flow, analytics events and view-model writes stay exactly as they are. I'm not touching the day-of-month comparisons. They use Calendar field 5 and give odd results across a month boundary, but changing them is a separate behaviour question and doesn't belong in a logging cleanup.

Other files need the same treatment. JourneyResultFragment, StepByStepFragment, ShortcutsFragment, TimePickerListener, SimpleChangeListener and the logging2 users all switch imports, and those that call i or w also switch method names. StepByStepFragment's warning moves to AppLog.warn. Any file still importing app.log, app.logging or logging2 will fail to compile once those classes go away, so the compiler is the main guide for finding leftovers. I also need to check that logging.AppLog really provides info, warn and log with the (String, String) signatures the callers expect. Some nearby cleanups ride along: the mediation helper check in JourneyResultFragment and the helper log call in StepByStepFragment are replaced with direct calls, and ShortcutsFragment calls getShortcuts instead of getMaps. Each of those needs to keep the old behaviour.

For tests, the useful checks are behavioural. Pressing update should copy the mode, time and date into the committed values. Reset should set NOW and the date without changing the picked time. Previous and next should change the date by 24 hours only within their existing bounds and leave it alone otherwise. If the logger can be captured, a test could also confirm that each branch still emits the same tag and message through info, for example "decrease day rejected" under "b0".